The list screens and several activities compare the stored "userType" preference and the pull-to-refresh state against bare numbers: 0 for tourist, 1 for guide, and 3 for the released-to-refresh state. Anyone reading them has to guess what 1 or 3 means, and the guesses are scattered across many files. The checks should say what they mean, tourist, guide or refresh-start, in every place they appear. Behaviour must stay exactly as it is today. The point is code that can be read and safely changed later.

In this list activity, onRefreshPulStateChange and onLoadmorePullStateChange both switch on the pull state and act on case 3. The refresh handler resets page to 0 and clears the list. The load-more handler sets page to the current list size and calls getData. Separately, getData and initAdapter read SharePreferenceUtil.getPrefInt("userType", 0) and compare the result with 1. The inline comments say "userType 1 requests with '0'", so the meaning lives in comments rather than in the code. The same literals are repeated across ServiceListActivity, ServiceDetailsActivity, EditProfileActivity and FollowListActivity.

I want named values instead. For the swipe states, the layout library itself exposes SHSwipeRefreshLayout.START, so I reference that rather than defining my own copy. For user type, I use the project's shared Constant class: USER_TYPE_TOURIST as the default and USER_TYPE_GUIDE as the comparison target. Each file then needs an import of com.soldevik.travel.constant.Constant. Keeping the constant central is better than a private static field per activity, because the same comparison appears in many classes, and one definition keeps them in agreement.

The risk is a silent change in behaviour. START has to equal 3, and the user-type constants have to equal 0 and 1, otherwise refresh stops firing or guides get treated as tourists. I will check those values in the library and in Constant before relying on them. Switch cases need compile-time constants, so START must be a static final int. A test, or a manual check, should pin down three things: releasing a pull still resets page to 0 and clears the list; load-more still uses the list size as the offset; and a guide still requests with "0" and never sees the empty placeholder.